The login tests leave two behaviours unchecked. After five failed password attempts on a phone account, the next correct login should be refused with the risk message "您的账号存在风险暂时被锁定，请稍后登录", no new result should be reported, and the login page should stay up. Separately, a token read from a server reply should answer under both its old and new accessor names, and a missing or malformed reply should give null. Both need tests so neither behaviour can silently regress.

LoginTest already drives the login screens through `screens`: it types into fields, taps buttons and waits with `until` on `screens.results`. For the lockout I want a fresh account, registered through `RegisterScreens.newPhone()` and `registered(...)`, so earlier tests leave no counters behind. Then I log in five times with wrong passwords, waiting each time until `results` has exactly i entries, which keeps the attempts strictly in order. The sixth attempt uses the right password. It must end in the lock toast, which I read through `lastToast()`, and the result count must stay at 5, so no success slips through. `txt_username` must still be showing. Comparing the exact toast text pins the wording users see. Checking the count guards against the lock being applied only after a success was already reported.

The token check can be a plain unit test on `LoginResult.parse` built from a `JSONObject`. I need `org.json.JSONObject` imported here. `getToken` and `getAccessToken` should both return access_token, and `getUid` and `getUserId` should both return user_id. Callers probably use either name, so the aliases must agree. I also assert that parsing null, or a reply holding only a code, returns null and does not throw, because other callers such as the float-view tests feed the "ext" object of server replies into `parse`.